Novels a user adds don't survive a restart. After a new process starts, the novel list comes back empty, while comics, pictures, music and animations are restored. The saved novel list should be written out and read back like the other lists, so users don't lose their novels.

Today onCreate in DatabaseCenter runs the IF NOT EXISTS statements for comics, parts, animations and the rest, but its own doc comment says CREATE_NOVEL is not run there. So a fresh database probably has no novel table. On top of that, the list manager's load path fills picList and animarrList but never loads novelList, and save() persists the other lists but not novels. Whatever is in memory is simply lost when the process ends. I'll run CREATE_NOVEL in onCreate with the other statements. Because every statement is IF NOT EXISTS, running it again on an existing database is harmless, so the comment can drop the exception. Then novelList.load(data) goes next to the other loads, and novelList.save() next to the other saves.

Whether existing installs that never had the table reach onCreate again still needs a look. The test should add a novel, save, drain the background threads, and reset the static novelList to a fresh NovelList to mimic a new process. After restart, indexOfEx must find the novel, and the restore-list checks should keep passing.